The cancel-success fragment's signature image view is stored in a field called `signImageView2`. There is no first view, so the "2" is confusing to anyone reading or changing the signature-loading code. The field should carry a name that matches its `img_sign` layout view. Nothing visible to the user should change. This belongs to a wider naming cleanup across the trade and filter fragments.

In `CancleSuccessFragment` the signature `ImageView` is looked up from `R.id.img_sign` in the view setup, next to `acquirerLayout` and `imgLayout`. It is later handed to `ImageLoader.getInstance().displayImage` in `loadSignImage` together with `displayOptions` and a `SimpleImageLoadingListener`. The field is named `signImageView2`, but no other sign image view exists in the lines I'm touching, so the suffix suggests a counterpart that isn't there. I'll rename it to `imgSignView` so it mirrors the layout id and sits well beside `imgLayout`.

The field is private, so I only need to update the declaration, the `findViewById` assignment and the `displayImage` call. I'll still search the file for any other use, such as in the listener callbacks. The `img_sign` id, the visibility of `imgLayout` and `acquirerLayout`, and the loading listener stay as they are. Behaviour does not change, so no new test is needed. A compile check plus the existing signature-load path (image shown, button enabled or the error toast) is enough to confirm it.